The exercise screen for plan 4 does not build against the standard AndroidX Fragment class. It calls context, activity, fragment-manager and transaction methods through short names such as E(), x(), S().o(), p() and g(), and it overrides lifecycle methods named T0, a1 and b1. Fragment does not provide these, so the code does not compile. The sibling exercise and pause fragments have the same problem. This screen should use the ordinary Fragment API with unchanged behaviour, so the app builds and the screen's pause, start and stop handling runs again.

Right now ExerciseFragment13 gets its Context through E() and its host activity through x(). It opens a fragment transaction with S().o(), then p() and g(). Its three lifecycle hooks are declared as T0, a1 and b1, each marked @Override and each calling a super method of the same name. It is unclear what any of these names mean, and AndroidX Fragment probably defines none of them. That makes the @Override annotations compile errors. It also means the gif pause and resume logic, and the paused flag that stops the countdown, can never run from the framework lifecycle.

The fix is to map each call to the standard API by what the call site is doing. Where a Context is needed, as for AlertSound.playAlert, the DetailActCls Intent, PreferenceManager.getDefaultSharedPreferences and speechHelper.init, I use getContext(). The "EstPlan4" preferences lookup goes through getActivity(). replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace into R.id.content_main, then commit(). The hooks become onPause, onStart and onStop, and their bodies stay the same. I could wrap all of this in small private helpers, but that would keep the unclear names alive. The sibling fragments already read better with the plain calls, so I use those here too. The getResources() call in onExerciseFinished already follows this style. I leave gifImageView.i() and h() alone, because they are methods on the gif view class and not on Fragment, even though their names are just as unclear.

There are edge cases. onExerciseFinished runs from the CountdownTimer callback. If that callback fires after the fragment is detached, getContext() can return null, and getParentFragmentManager() throws. A commit after state has been saved also throws. The same exposure already exists with the current accessors, so this mapping does not add it. It still needs a look, but separately. The comments about duration and the day flags describe parsing and day selection, and that logic stays as it is.

Other places need the same treatment. ExerciseFragment3, ExercisePauseFragment3 and PauseFragment3 use the same pattern. There, Y() becomes getResources() and T1(intent) becomes startActivity(intent). The line in this file that launches DetailActCls probably has the same kind of call, so I need to check it. ExercisePauseFragment8, the fragment this screen hands off to, probably needs the same fix as well.

A test should pin down the behaviour. I would run the fragment through FragmentScenario or Robolectric. The test should check that moving to onPause stops the gif and sets paused. It should check that onStart starts the gif again. When the exercise finishes, R.id.content_main should hold an ExercisePauseFragment8. Finally, with "pito" and "voz" turned off in the default preferences, no sound and no speech should be triggered.